The rest screen, the page for updating incompatible apps and the wallet data detail page should be inflated through data binding, like the capture and QR code screens already are. Pages should also be able to reach the shared app bar with its toolbar in the same way. Today the binder mapper only knows the older layouts. For these four layouts, a data binding inflate or bind call gets no binding, so the pages cannot reach their views. Each of the four should resolve to its generated binding, with its views reachable by name.

The mapper registers each known layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to a private int constant, and the last one so far is LAYOUT_ACTIVITYCAPTURE at 6. getDataBinder switches on that constant and checks the view's tag. It returns the matching BindingImpl, or throws IllegalArgumentException with a message naming the layout and the tag it got. The sKeys table maps the tag string back to the layout id for getLayoutId. A layout missing from these tables has no case in the switch, so the data binding helpers probably hand back no binding. The page would then fail the first time it reads a view. That is the gap for activity_phone_clone_rest, uncompat_apps_update_activity_layout, wallet_data_detail_layout and appbar_with_divider_layout.

The binding classes for the rest screen and the app bar exist now. ActivityPhoneCloneRestBinding exposes rootBackground, the title and subtitle TextViews, circleLayout, the RestProgressView and the progress number, unit and bottom tip. AppbarWithDividerLayoutBinding exposes the COUIToolbar. The uncompat-apps and wallet bindings are probably being added alongside and still need a look before I reference them. My part is to teach the mapper about all four. Each gets a new constant, 7 through 10, following the existing sequence so no case value collides. Each also gets an entry in the lookup, a switch case with the same tag check and error message as the older cases, and an sKeys entry.

The app bar binding lives in the common module's package, com.oplus.backuprestore.common.databinding, and resolves its views against the common module's R. Another option would be to let the common module carry its own mapper and rely on dependency collection. I register it directly here instead, so one mapper answers for every layout this app inflates. I key it by com.oplus.backuprestore.R.layout.appbar_with_divider_layout because the app's merged R carries the library resource under that name, and the id should probably be the same value. I still need to check whether the common module already ships a mapper that registers this layout. If it does, two mappers would claim it. That is probably harmless, but it is worth knowing before I settle on one place.

Edge cases. Every tag I accept ends in _0, so only the default variant of each layout is handled. If any of these layouts later gets a landscape or size-qualified variant with a different tag suffix, this throws instead of binding, and that variant needs its own check. The SparseIntArray is still created with capacity 5 while it now holds ten entries. That is only a sizing hint and the array grows, so I leave it. All four roots are single views, so the array-of-views path for merge layouts does not need them. The included app bar is bound from its own root view, and its root's tag is cleared after binding, like the other impls do.

Imports have to cover the three app-package impls and the common-package impl. The R references in the switch and tables must use the exact layout names, because a typo there would not compile.

A test should inflate each of the four layouts through the data binding helpers. It should assert that a non-null binding of the expected type comes back and that its fields are present, for example the toolbar and the progress view. For each tag string it should assert that getLayoutId returns the matching layout id. Binding a view whose tag does not match should throw IllegalArgumentException with the layout name in the message.